When the video view's renderer is swapped or re-attached, the wrong renderer can get released. The release after a detach runs later on the handler and frees whatever the current render view is, which may already be a newly attached renderer. Re-adding the renderer to change its z-order can also leave the same attach-state listener registered more than once. Mirror and rotation settings are not kept on the view, so they can be lost when a renderer is set up again. Each detached renderer should be released exactly once, and the last mirror and rotation settings should survive renderer changes.

Today, when the attach-state listener sees a detach, it calls destroyEglContext, which posts detachRenderer to the handler. detachRenderer reads renderView at the moment it runs and passes it to releaseRenderer. If renderView is replaced between the detach and the handler running, the new, live renderer gets released and the detached one is never freed. The fix is to capture the detached view in the listener's callback, pass it into destroyEglContext, cast it to VloudViewRenderer, and post a release of that object. Once nothing else uses detachRenderer, I delete it. I prefer this to re-checking renderView on the handler because the detached view is exactly the one whose surface went away. The eglContextCreated flag still guards the release and is still cleared right after posting.

In the z-order path, the code calls frameContainer.removeAllViews(), adds attachStateListener to renderView and re-adds the surface view. If the listener is already registered, it ends up registered twice, and each detach then calls destroyEglContext twice. Calling removeOnAttachStateChangeListener before adding it again makes this idempotent. Removing a listener that was never registered does nothing, so the first pass still works.

setMirror and setRotation currently pass the values on without keeping them. I store mirror, mirrorVertically and rotation in fields on the view before anything else happens. setRotation stores the value before its early return on a null frameContainer, so a later setup can still apply it. I still need to confirm that these fields exist with these names and that whatever sets up a renderer reads them. A test should swap renderView right after a detach and check that only the old renderer is released. It should repeat the z-order change and check one release per detach. And it should check that the mirror and rotation values set earlier are applied after the renderer is set up again.